When the highscore menu runs inside an applet, every page and table is saved to one cookie. Entering a score on one page overwrites what another page stored, and the names or custom items attached to entries are not kept in cookies. After a reload, each page should show its own scores and items. Cookies already saved for the first table of the first page must still load.

In applet mode, `LocalHighscore` persists the serialized scores with `Cookies.setCookie` under the bare `appletKey`. It reads them back with `Cookies.getCookieValue` under the same key, and neither call looks at `page` or `table`. Whichever page was persisted last wins, and every other page loads those scores. The custom items live only in `properties` under `customItemKey(table, page, k)`, so they probably never reach the cookie at all. I'll make the cookie key depend on page and table by appending ".p" + page + ".d" + table. Page 0, table 0 keeps the plain `appletKey`, so existing cookies still load. Packing every page into one cookie value would also work, but it means rewriting the parsing and makes one cookie grow without bound.

For the items, persisting loops over `scoresPerPage` and writes each non-null item as its own cookie. When an insert shifts items down, the old value should come from the same source the store loads from, via a `readItem` helper, not only from `properties`. That way entries that exist only in cookies are moved too. `Properties.setProperty` rejects a null value, so a missing `customItem` is stored as an empty string. This adds many cookies per table, and whether that fits browser limits still needs a look.

The test should use a real `Applet` as the menu's component, which needs the test's field widened to `Component`. It should enter scores on two different pages, deactivate, build a fresh menu, and check that page 1's row holds exactly its own sorted scores, including the new entry.